The register flow no longer builds. It still uses the old view model accessor for the form and the old analytics call, while the rest of the app now reads the form through a renamed accessor and sends events with a different dispatcher method. Registration, including the retry path, has to compile and behave exactly as it did before.

callRegisterCoroutine sets screenState to Loading. It reads the form once, through getFormState, and passes it to repository.execute. On failure it dispatches RegisterErrorEvent, and on success it dispatches RegisterEvent before publishing the RegisterResult state. The view model now exposes currentForm instead of getFormState. The analytics dispatcher is now called with send instead of dispatchEvent, as the login and logout code already does. The fragment's retry action calls callRegisterCoroutine(viewModel) directly, so this function has to compile against the new names.

I only rename the three calls. Reading formState.value directly would also work now that formState is public, but currentForm is what the fragment uses, so I use it too. The form is still read once, at the start of the call. Nothing else changes: event order, the failure branches and the use of viewModelScope for the button all stay the same. A test should check that the form snapshot comes from currentForm when the call starts. It should also check that RegisterErrorEvent is sent for validation, EmptyResult and other failures, and that RegisterEvent is sent before the success state is set.